The activities' initView methods still cast every findViewById result by hand, for example (ImageView), (TextView) and (RecyclerView). This affects the product specification list screen and many similar list activities. Since findViewById became generic, those casts add nothing. They clutter the code and trigger "redundant cast" warnings across the project. We want view lookups written without the explicit casts, consistently across the activities. The views bound, the IDs used and all runtime behaviour must stay exactly as they are. This is a readability and lint-hygiene cleanup, not a functional change.

Right now initView in ProductSpecificationsListActivity binds the header views, the two specification RecyclerViews, the add-specification TextView and the bottom sheet's texts and buttons. Each binding is a findViewById call wrapped in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so every one of those casts is redundant. They only produce IDE and lint noise.

I'll drop the casts and leave each assignment target and R.id constant as it is. Behaviour is identical. When a layout's view type doesn't match the field type, the failure is still a ClassCastException at the assignment, just thrown from the compiler-inserted checkcast instead of the explicit cast. There is one edge case to keep in mind. Inference only works where the result is assigned to a typed variable or field. If a result were chained directly, like findViewById(...).setText(...), the inferred type would be View and the cast would still be needed. I'll leave any such call sites alone. Nothing in this method chains like that. Every line assigns to a field.

The same pattern shows up in ChangeSpecificationsListActivity, ZhengBookListActivity, MyShopOrderListActivity, WorkListActivity (which uses this.findViewById) and GoodTagListActivity, so I'll sweep those and the other activities too. The compile target probably already exposes the generic signature, since other code relies on it, but that's worth confirming before the sweep. There's nothing new to unit test. A clean compile plus launching each screen to confirm the views still bind without a ClassCastException is enough to pin it down.